On the final page of the news list, once there are more than 10 news items, the last news item never appears: the "end of list" footer is drawn in its place. Every news item should be shown, with the footer after it. Separately, while scrolling, a row with no related stock can show the stock name/code (and sometimes the quote) of a different item whose view was recycled. Rows without a stock should show no stock name, code or quote, so that users are never shown data for the wrong stock.

Today getItemViewType returns FOOT_VIEW when getIsLastPage() is true, mNewsList has more than 10 entries and position equals mNewsList.size()-1. getItemCount returns mNewsList.size() for tabs other than 1, so the count does not grow and the footer takes the slot of the final news item. I move the footer check to position == mNewsList.size() and add one to getItemCount under the same condition. The footer then becomes an extra row instead of taking over a real one. The two conditions have to match exactly, or the adapter asks for a view type at a position it does not count, or leaves a row with no footer. I leave tab 1 as it is: its count still comes from mGreatThingsList, and the footer check still reads mNewsList. That mismatch still needs a look, but it is outside this fix.

The stale stock data comes from view recycling. In the great-things holder's bindData, mChangeValueRatio is already reset to GONE before binding, but mStockNameCode is not, so a recycled row keeps the previous name/code. I hide both at the start and make both VISIBLE only where stock info is actually applied. The helper that walks a stocks list has the same problem, so I hide stockNameCode and changeValueRatio just before its loop. The loop probably re-shows them when it finds a usable StockItem. I need to confirm that, or rows with stocks will go blank. The early return above the reset runs before it, so whether that path can leave stale views still needs a look.

Tests should cover a last page with 11 news items: the item count is 12, position 10 is a news type, and position 11 is FOOT_VIEW. With exactly 10 items, or on a page that is not the last, there should be no footer. For the binding fix, bind a row that has a stock and then rebind the same holder with one that has none. Both stock views must end up GONE.